The comment dialog view holder still loads its Roboto typefaces through the old FontUtils helper name, while the font-loading helper is being renamed across the app. Every font call in this holder should use the new name: the dialog title, the parent comment's title, body and timestamp. Otherwise the build breaks or stays inconsistent with the other comment views. Nothing visible should change. Each view keeps the same bold or regular Roboto face, colours and link handling as today.

Today CommentDialogViewHolder imports wp.wattpad.util.FontUtils and calls FontUtils.loadFont(context, R.font.…) in four places. One sets the title view's typeface to roboto_bold in the constructor. The other three style the parent comment when it is bound: commentTitle in roboto_bold, and bodyText and timestampView in roboto_regular. The font helper is moving to the name FontLoader, with the same loadFont(Context, int) shape. CommentViewHolder is taking the same rename. The FontUtils name is being given to what MessageListAdapter used to call FontManager, so leaving this holder on FontUtils could quietly point it at a different class rather than just fail to compile. That is the main reason to update it now rather than wait for a compile error.

The fix is a straight rename. I swap the import and the four call sites and keep each font resource exactly as it is. I considered keeping a FontUtils forwarding shim so the call sites would not need touching. That doesn't work, because FontUtils is being reused for the other helper. Aliasing it would leave two meanings for one name, so updating the callers directly is cleaner. Each call still takes the view's own context, so the behaviour around context lookup stays as it was.

Beyond this file, I still need to check that every other reference to the old FontUtils.loadFont for Roboto faces is moved over. Any that stay would bind to whatever FontUtils now means. There is no real logic to test here. A compile of the module plus a check of the comment dialog is enough: the title and comment title should render bold, and the body and timestamp regular, as before. A UI test asserting those typefaces would pin it if one exists.